The screen where users arrange and crop their chosen photos does not work as it should. It is written against unclear short type names rather than the libraries the rest of the app uses: the support activity base, the Universal Image Loader, Google interstitial ads and the shared app state. After a user crops a photo, the JPEG is written, but the selection still points at the uncropped original, so the grid and the finished video ignore the crop. The screen should build against the same libraries and shared state as the other screens, and a cropped photo should replace its original in the selection.

The activity extends a base type called m_2. It holds an interstitial typed i_2 and an image loader typed e_2, and it configures both through single-letter fields and methods such as optionsBuilder.h and interstitialAd.a.c(). It also reads AppState.selectedImagePaths from a state package, StartActivity.t, and DataLoader from a loader package. The other screens are moving to AppCompatActivity, the nostra13 ImageLoader, the gms InterstitialAd and AdRequest, and common.AppState. StartActivity now exposes layoutType in place of the old index field. This screen has to follow the same names or it stops matching its neighbours.

Most of the work is a one-for-one translation that keeps the current behaviour. The loader is set up with ImageLoader.getInstance(), and a DisplayImageOptions builder turns on cacheInMemory, cacheOnDisk and resetViewBeforeLoading before its result is set as the configuration's default display options and the configuration is passed to init. The interstitial takes its unit id from R.string.full_ad. It loads an AdRequest built from a plain Builder and then gets SelectLyricsCallback through setAdListener. I keep the existing order, where the listener is attached after the request, because the comment above that block describes that order. The finish path keeps the isLoaded()/show() check and otherwise starts SelectLyricsActivity directly. I keep the field name adManager even though it holds an ImageLoader, so I don't have to touch every other use. Lyric loading goes through FfmpegRunner.getInstance(this).load with the same FailureToastCallback. The two layout checks in prepareBitmap and the frame loop switch to StartActivity.layoutType == 1.

The real defect is in saveCollage. It compresses AppState.converted_bitmap to savePath at quality 90 and calls refreshGrid(), but nothing tells the selection that the cropped file exists. The rebuilt grid therefore still shows the original path. The simplest fix that fits the code is to find AppState.cropImageUri.getPath() in AppState.selectedImages and put savePath in that same slot before the refresh. That keeps the photo's position in the order, which matters on an arrange screen. Appending the new path, or rebuilding the list some other way, would lose that position.

There are edge cases. If the crop path is not in the list, indexOf returns -1 and set throws. If cropImageUri is null, that throws as well. Either way the existing catch logs "Failed" and the grid is not refreshed, even though the JPEG has already been written. That needs a look, probably in how cropImageUri is filled in before the crop starts. I also have to check that the stored selection holds plain file paths in the same form that getPath() returns. If it does not, the lookup never matches.

reloadImagePaths copies AppState.selectedImages into imagePaths and now also takes a fresh copy into originalPaths. It uses a new ArrayList so that later reordering of imagePaths does not change that copy through a shared list. Whatever reads originalPaths probably expects it to reflect the last reload, so I need to confirm its declaration and its readers still make sense. Elsewhere, every reference to selectedImagePaths and to StartActivity.t across the project has to move to the new names, and the doc comments should name selectedImages and layoutType.

A test should show that after a crop and save, the slot that held the crop URI's path now holds savePath and the other entries keep their order. It should show that imagePaths and originalPaths both hold the updated list after a reload, and that they are separate lists. Finally, it should pin down what happens when the crop path is missing from the selection.